The Words dictionary entity still calls its null-checks and its default-arguments marker through short helper names in an unclear package (`i_2` and `e_2`). Nothing in those names says what they do, so the constructors are hard to read and review. Other classes in the app are getting the same cleanup. Words should use the standard Kotlin runtime equivalents, with its behaviour unchanged: every required text field is still rejected when null and named in the error, and the default-arguments constructor still fills fields the same way.

The main constructor of Words takes an id, two times, thirteen text fields (word, meaning, origin and url in English, Hindi and Urdu, plus audioFile) and two flags. Before assigning anything, it passes each of the fourteen non-null strings to `i_2.e(value, "name")`. The second constructor has extra `int mask` and `e_2 marker` parameters and picks defaults from the mask. Both helper names are unclear. By how they are used, `i_2.e` is the parameter null-check and `e_2` is the marker type that keeps that constructor's signature distinct.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker` and switch to `Intrinsics.checkNotNullParameter` and the real marker type. The parameter-name strings and their order stay exactly as they are. I could use `Objects.requireNonNull` or hand-written checks, but that changes the message format. The marker type also has to match what Kotlin callers expect for a default-arguments constructor, so the Kotlin runtime types are the only fit. In the other classes the same pairing carries through: `i_2.d` becomes `checkNotNullExpressionValue` and `i_2.c` becomes `checkNotNull`. I will keep that mapping consistent everywhere.

The mask logic in the second constructor does not change. By its comment, bits 1, 2 and 4 are never tested, so id and both times pass through as given. A mask of 8 | 4096 gives an empty wordEnglish and hasAudio false. Only the marker's declared type changes, so anything that calls this constructor with the old marker type has to be updated too. That still needs a look across the project, including how Kotlin code such as the repository builds Words rows.

A test should build Words with null for one required field, for example wordEnglish, and check that construction fails with that parameter name in the message. It should also call the default-arguments constructor with mask 4104 and a null marker. That call should give an empty wordEnglish and hasAudio false, and leave id, saveTime and recentTime as passed.